PersonAdapter no longer compiles. The view-holder classes it builds for the exhibitors and past-meetings sections now expose their factories under different names. Update the adapter so it builds these sections through the current factory accessors, and the person screen builds and renders again.

PersonAdapter builds each section's holder in a switch on the view type. For EXHIBITORS_SECTION it calls SeeAllViewHolder.FACTORY.create(parent, callbacks, false), and for PAST_MEETINGS_SECTION it calls PastMeetingsViewHolder.CREATOR.create(parent, callbacks). Those static factory names no longer match the holders. In other files the same kind of rename appears: MessageDialogFragment.FACTORY becomes Companion, and other holders move to factory or FACTORY. So the adapter's references are probably stale, and I need each class's actual accessor. For SeeAllViewHolder that is Companion. For PastMeetingsViewHolder it is Factory.

I keep the arguments exactly as they are: the false flag for see-all and the callbacks pass-through. That way only how the factory is reached changes, not what it builds. I could add aliases on the holders instead, but that would leave two names for one thing.

The other sections in this switch may reference factories that were renamed too. I still need to look at those.

A test or build check should confirm the adapter compiles. It should also confirm that both view types inflate the expected holder types.